The dialogs look up their title, message and OK button through a separate ViewIds holder instead of the resource IDs the build generates. That adds a second source of truth that can drift from the layouts. Every dialog should reference view IDs directly from R.id, and the extra import should go.

BankAccountFailedDialog currently finds tvTitle, tvMessage and btnOk through ViewIds and imports com.welrania.coinshot.ViewIds alongside R. The same pattern repeats across the other dialogs: SimpleTitleDialog, MetrobankModalDialog, TitleRenewListDialog, RefundFailDialog, WalletTransferableDialog and TitleTwoButtonDialog, plus probably more. Since R is already imported, the lookups can point straight at R.id.tvTitle, R.id.tvMessage and R.id.btnOk, and the ViewIds import can be dropped. I would rather do this than keep ViewIds, because it only adds a layer that can fall out of step with the layouts.

Each replaced name has to exist as an id in the layout the dialog inflates. If one is missing, findViewById returns null, and accessing the non-null views fails at runtime. Behaviour should not change: the title still goes through translator, the message is still set verbatim, and OK still calls onOkClick. I still need to check whether anything else references ViewIds before removing it. A test should open the dialog and confirm that the title and button are translated, that the passed message appears as given, and that OK triggers onOkClick.